The SBP tab of the transaction history screen shows only a date spinner and a loading shimmer. It has no list, so no transactions appear for the chosen period. Users open the tab expecting to see their SBP transaction history, and today they see nothing. The tab needs a scrollable list of transactions below the date filter. The fragment code must be able to reach that list through the view binding so it can attach an adapter and fill it with data.

Right now FragmentTransactionHistorySbpTabBinding exposes only the root LinearLayout, the included layoutShimmer, and spinnerDate. Its bind method looks up layoutShimmer and spinnerDate by id and breaks out to the missing-id error if either is null. Nothing in the binding refers to a list view. That is the real gap: the fragment has no handle on any view where rows could be shown. The fix begins in the tab's layout XML, which gets a RecyclerView with the id rcTransactionHistory, and the binding class follows from it.

Once that id is in the layout, the binding gets a non-null RecyclerView field, rcTransactionHistory. It goes into the private constructor between layoutShimmer and spinnerDate, which fits how these bindings seem to order their fields, probably alphabetically. The bind method looks it up with ViewBindings.findChildViewById, the same way as the other views. Like them, it is required: if the id is missing from the inflated layout, bind throws the NullPointerException naming the missing id instead of returning a half-built binding. I could find the list at runtime some other way, but that would sidestep the type-safe binding the rest of the screen relies on.

Other parts still need a look. The fragment for this tab has to set a layout manager and an adapter on rcTransactionHistory. It also has to refresh the list when spinnerDate changes, and switch between the shimmer and the list while loading. Any other place that builds this binding through its constructor would break, though bind and inflate should be the only callers. A test should inflate the tab and check that rcTransactionHistory is non-null. It should also check that the list fills for a chosen date range, including the empty case.